The web bridge code still looks up colours, animations and strings through small holder classes in the `c` package (`Anim`, `ColorRes`, `StringRes`), and pulls `SpeechHelper` from that package too. Sibling classes do the same through `c.StringRes` or `resources.StringRes`. This extra layer hides which real resource each call uses and ties the web bridge to a package we want to retire. `WebJsInterface` should use the app module's own resources and its own `SpeechHelper` directly. The custom tab, the toasts and the screen transitions should look and read exactly as they do now.

Today `WebJsInterface` gets the custom tab toolbar colour from `ColorRes.toolbarColor`. It gets the tab's enter and exit animations from `Anim.openEnter`/`openExit` and `Anim.closeEnter`/`closeExit`. It gets the cache-cleared format and the copied-to-clipboard message from `StringRes`. The same `Anim` pairs are passed to `overridePendingTransition` when it opens `MainChatWebviewActivity` and `Shareimg`. `SpeechHelper` is imported from `c` as well. Each of these is just a named alias for an id the app module already generates, so the indirection adds nothing but a dependency on `c`.

I will import `brivebex.live.R` and reference `R.color.toolbarColor`, `R.string.cacheClearedFormat` and `R.string.copiedToClipboard` directly. `SpeechHelper` comes from `brivebex.live` instead of `c`. For the animations I need one mapping that keeps the directions coherent. Opening moves forward: it uses `slide_in_right` with `slide_out_left`, both for the tab's start animation and for the `Shareimg` transition. Closing moves back: it uses `slide_in_left` with `slide_out_right`, for the tab's exit animation and for the chat activity transition, which used the close pair before. I keep that asymmetry as it is. The alias names imply this pairing, but I should confirm the old `Anim` constants really pointed at these four anim resources, so nothing visibly changes. I am dropping the `Anim`, `ColorRes` and `StringRes` imports but keeping `c.AdManager` and `c.CustomTabHelper`, since those are real behaviour rather than resource aliases.

One option is to keep the holder classes and just repoint them at `R`. That still leaves two names for every resource, and the other web classes are moving off them too. `LoadingWebViewClient` switches `sslErrorMessage` and `appNotFound` to `R.string`. `WebAppInterface` moves `sign_in_failed` from `resources.StringRes` to `R.string`. Going straight to `R` everywhere is simpler. The risk is a missing resource: each name used must exist under `res` with the same type. `cacheClearedFormat` must keep its single `%s`-style placeholder, since it is still passed to `String.format` with the formatted size. I also need to check that the `brivebex.live` copy of `SpeechHelper` exposes whatever this class calls on it.

Mostly the compile will catch a wrong or missing id. Beyond that, a small instrumented check is worth having. It should assert that `openCustomTab` builds its intent with the toolbar colour from `R.color.toolbarColor`. It should also confirm that the cache-cleared toast formats a size into `R.string.cacheClearedFormat` without throwing. Finally, it should check that the copy-to-clipboard path shows `R.string.copiedToClipboard`.